The activities still cast every `findViewById` result explicitly to ImageButton, TextView, Button, ImageView or AdView. This includes MenuActivity's `DeclaracionInterfaz`, MainActivity, OnePlayerPlay and ScrollingLevels. The casts are redundant, the IDE flags each one, and they make the long view-binding blocks harder to read. The call sites should rely on the inferred generic return type instead. The wanted outcome is cleaner code with the same widgets bound and the same listeners attached, and no change in how the menu, main screen or game behave at runtime.

In MenuActivity, `DeclaracionInterfaz` binds about thirty views. It fetches the ten arrow buttons (`btnOpcionIniFlecha` through `btnOpcionIFlecha`), the ten character buttons (`btnOpcionIni` through `btnOpcionI`), `btnJugar`, and nine `txtOpcion` labels. Each lookup is wrapped in a cast such as `(ImageButton)` or `(TextView)`, and click listeners are attached to the character buttons and to `btnJugar`. The casts come from when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity provides, the compiler infers T from the assignment target, so the casts add nothing. Lint reports them as redundant, and they clutter a method that is already repetitive.

The fix is to drop the cast at each call site and keep everything else: the same IDs, the same field assignments, and the same listeners. The behaviour is identical, because the inferred type is still checked at the assignment. If a layout ever declares an incompatible widget under one of these IDs, the failure is still a ClassCastException at the same line. That is the same exposure the explicit cast had.

I considered a few larger cleanups that the code seems to invite. One is collapsing the repeated blocks into arrays of IDs and loops. Another is moving to view binding. Both would be real refactors with more room for mistakes, such as mismatching the arrow index with the character index, and they would change the structure of listener code I am not touching. I am keeping this to the mechanical removal so it stays easy to review and clearly behaviour-neutral.

The one thing I have to confirm is that every field keeps a concrete declared type. Inference only works when the target is typed, for example `ImageButton btnOpcionA` or `TextView txtOpcionA`. If any of these fields were declared as a raw `View`, removing the cast would still compile, but it would bind T to View. The field declarations sit above this method, so I still need to look at them. Local variables work the same way. `final Button scrollBtnColors` in ScrollingLevels and `AdView mAdView` in OnePlayerPlay both declare their types, so inference holds. Lambdas and anonymous listener classes are unaffected.

The same pattern appears elsewhere, so I want it consistent across the project. MainActivity needs it for `btnPlay`, `btnTwoPlayers`, `btnQuit` and `btnRecord` (TextView) and for `btnSound` (Button). OnePlayerPlay needs it for the letter buttons, `textViewPalabraAhorcado`, the yes/no icons, `imVieAhorcado` and the ad view. ScrollingLevels needs it for its scroll button. It is probably worth searching for any remaining `(…) findViewById` in other activities such as TwoPlayersMenu and treating them the same way, so lint stops reporting them.

There is no new logic to unit test. The check that matters is that the project compiles with no new warnings, and that a smoke run or an instrumented test opens MenuActivity, taps a character button and `btnJugar`, and sees the same navigation as before. A similar pass through the main menu buttons and a few letter buttons in OnePlayerPlay would confirm that no binding changed.